The screens that implement EventListener each give the onEvent and onSetting parameters and their saved "return to" fields different, vague names, such as a/b, x/y, targetRow/targetCol and code/info. That makes the back-navigation logic hard to follow and easy to misread. The names should consistently say what each value is: new state, new status, previous state and status, and setting key, value and old value.

In BoardSizeScreen, onEvent(type, status, a, b) stores a and b into chosenA and chosenB when type is 2, status is 3, and b is not 4, 5 or 6. Case 104 later passes them to game.setState. The values are really the previous state and status, saved so the screen can return to where it came from. The b check probably skips the score screens, which ScoreScreen handles as statuses 4 to 6, so they are not used as the back target. The names chosenA and chosenB hide all of this. Other listeners use still other names for the same arguments, and onSetting's third parameter is called units here but defaultValue or value elsewhere. GameLoop's use of it still needs a look to confirm it is the old value.

I'm settling on one vocabulary for every listener: state, status, oldState, oldStatus, with backState and backStatus for the saved values, and key, value, oldValue for onSetting. Shared constants for the magic numbers would also help, but that goes further than renaming. The conditions and numbers must stay exactly as they are, since this is only a rename. A check that entering status 3 from 2/4 still leaves backState and backStatus unchanged would catch accidental logic drift.